The local variables holding the title and content lambdas for the switch panel in RewindOptions are declared with a type that does not match what ComposableLambdaFactory.composableLambda returns. Related screens use several such names for the same value. This breaks or muddles the build. Each declaration should name the real runtime composable-lambda type, so the code compiles and reads consistently.

In RewindOptions, composableLambda and composableLambda2 are built by ComposableLambdaFactory.composableLambda and passed straight into SwitchPanelComposable.SwitchPanel. They are typed as a bare ComposableLambda. In this file that simple name probably resolves to some other class, through an import or the same package, rather than the factory's return type. The other screens show the same problem under different names: ComposableBlock, ComposableLambdaHolder, ComposableLambdaN. I want every one of them to use androidx.compose.runtime.internal.ComposableLambda.

I use the fully qualified name rather than an import. A simple name ComposableLambda already seems to be taken here, and an import would collide with it or quietly change what other uses mean. Qualifying only these two declarations leaves the rest of the file alone. I still need to check that SwitchPanel's title and content parameters accept this runtime type. The same check applies to IconButtonComposable.render, TextInputs.outlinedTextField and SelectionRow.row in the other files. The main test is that everything compiles. A UI test that the switch panel still shows its title and item list would confirm that behaviour has not changed.